The push, set-tracking and stop-tracking actions are moving to read the log's selection as a ViewMode, from `getStatusFilter()`. ViewMode cannot yet answer what they need: the selected entries in order, whether a multi-selection can set up tracking, the refs the graph showed, and the single selected remote. Add these so the actions keep working.

ViewMode holds the selection split into lists. There are `branches`, `tags`, `other` and `remotes`, plus the `items` list taken from the ref graph, which may be null. It exposes `getBranches()` and `isHideRemote()`, and probably `getEntryCount()`. SetTrackingAction reads `getEntries()` and uses entry 0 as the primary ref. It also calls `allowsTracking()` when the selection is multiple. PushToRemoteAction calls `getRemote()`. So I'm adding these. `getEntries()` builds a new list: branches first, then tags, then other, so the caller can't change the internal lists, and branches stay first for the tracking primary. `allowsTracking()` holds only when `getEntryCount()` is 2 and both entries are branches. `getRefSet()` returns a `RefItemList`, falling back to an empty one when `items` is null, so callers never get null. `getRemote()` returns the remote only when exactly one is selected, cast to `RemoteUrlEntry`, and null otherwise.

Tests should pin down the ordering of `getEntries()`. They should check that a branch plus a tag does not allow tracking, that `getRefSet()` handles null `items`, and that `getRemote()` returns null when zero or two remotes are selected.